In the order state list, when a load-more request fails and the user pulls up to try again, the list asks for the next page instead of the one that failed. That page's orders are silently skipped. A retry should request the same page again so no orders go missing.

The onLoadmore handler increments mCurrentPage before calling getOrderStateFragmentDatas(state, mCurrentPage, mPageSize). Today getOrderStateFragmentDatasError only shows a toast and finishes the refresh layout, guarded by the null check for views that are already unbound. So after a failure the counter stays advanced, and the next load-more increments again, which skips a page. The comment above the increment describes exactly this skip. The simplest fix is to undo the increment in the error callback. Incrementing only on success would also work, but it would mean reshaping the request flow. I guard the decrement with mCurrentPage > 1 so a failed first load or pull-to-refresh, which probably uses page 1, never drives the counter to 0 or below.

The comment in onLoadmore has to be updated so it describes the roll-back. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also fail the page-1 load and check that the counter stays at 1.